The event and navigation consumers reach into HomeFragment's view model and menu adapter through unchecked casts, one carrying a comment that it throws if the type is wrong. I want these accesses typed properly, so that a mismatch fails to compile instead of crashing at runtime.

In EventConsumer, when an event's url is null or empty, the code casts fragment.viewModelLazy.value to FavoritesViewModel and pushes a toast string through toastMessage. HomeFragment already declares viewModelLazy as viewModel<FavoritesViewModel>(), so the value should carry that type, and the cast is probably redundant. I'll drop it along with the warning comment and its FavoritesViewModel import, and use the value directly. I should confirm that viewModelLazy's value really exposes FavoritesViewModel with toastMessage so this still compiles.

NavigationConsumer has the same problem with `as HomeMenuAdapter?` on menuAdapter.value. In HomeFragment, menuAdapter is a getter that only wraps the private betAdapter relay. Rather than keep that pass-through getter, I'll rename betAdapter to menuAdapter, make it public, and update the places in HomeFragment that read it. The relay's declared type should then let the consumer call setData without a cast and with no HomeMenuAdapter import. The null-safe call stays, so a null adapter value is still skipped. This is a refactor with no intended change in behaviour. A test should check that an empty or null url still produces the toast, and that case 2 still hands the list to the menu adapter.